Node property updates in our layout code go through a static helper that takes the composer as its first argument, with calls like ComposeNodeOps.set(composer, value, setter). In some files the same job goes through other helpers under different names. Every node setter call in the project should read the same way, as a call made on the composer itself. Key-hash commits and the existing setter order should stay as they are.

Each box, row and column node applies four properties after it is created or reused. Right now that happens through ComposeNodeOps.set(composer, value, setter) for the measure policy, the local map and the materialized modifier, and for the composite key hash in some nodes. Another file does the same work through ByteStreams.update under a different name. Having several spellings for one operation makes these blocks hard to scan and hard to keep consistent. I am replacing each call with composer.apply(value, setter), which takes the same value and setter in the same order, so I expect no change in meaning. I still need to check that apply on the composer only writes when the value differs from the one already stored, the way the old helper probably did.

I am leaving the pieces around these calls unchanged. That covers ComposeNodeOps.commitKeyHash, the inserting-or-rememberedValue guard around HashCombiner.applyKeyHash, and the per-file key-hash helpers. They handle key-hash logic that is separate from the plain setter calls. The order stays the same everywhere, with the modifier set last. A test should recompose a column and row with changed width and modifier and check that the nodes update, and that unchanged values cause no extra updates.